The support button's click handler builds the message body in a local variable called `str`. That name says nothing about what the variable holds, which is the "Tags: …" prefix made from the selected complaint checkboxes. Readers have to trace the code to learn its purpose. The variable should get a descriptive name, and the email and analytics behaviour must stay exactly as it is.

In `SupportClickListener`, once the email matches `Patterns.EMAIL_ADDRESS`, the handler starts a string at "Tags: ". It then appends "Difficult to use", "App doesn't work" and "Too much ads" with `Intrinsics.stringPlus` for each selected flag, logging one analytics event per selected tag. Finally it joins the result with "\nEmail: " and "\nText: " into `message` and launches `SendEmailCoroutine` with it. The only problem is the name: `str` hides that it accumulates the tags section. I'm renaming it to `tags`, which matches the comment about the "Tags: …" form. I'm not restructuring the concatenation. Adding separators between tags would change the sent text, so that is out of scope for a pure rename. The other renames in this pass (`price`, `path`, `layers`) follow the same spirit.

I need to update every use of the variable: the declaration, the three appends, and the final `message` expression. The lambda captures `message`, not the tags variable, so nothing else is affected. A test should show that the message is byte-for-byte unchanged for each combination of flags, including none selected, which gives just "Tags: ". It should also show that the same analytics events still fire.